On the History screen, a delete can go wrong if the screen resumes between the swipe and the tap on the button. The swiped row then has no list position. The tap should delete nothing in that case. Each rebuild of the history list also leaves the old history database helper open, and it should be closed.

In HistoryFragment, b0() creates a new HistoryDatabase and rereads the history every time it runs. The delete button's onClick does the same after each delete. Neither path closes the helper it replaces, so each resume and each delete leaves one more helper open. Also, onClick trusts viewHolder.getAdapterPosition() and uses it to read a row id from history. If the screen resumes while a row is swiped, the list is rebuilt and that holder no longer has a position. It reports -1, and the lookup goes wrong. HomeFragment has the same kind of guard for -1, and it should likewise do nothing rather than delete some other row. I want the history side to match.

My plan is to return early in onClick when the adapter position is -1. In b0() and after a delete, I close the current helper before I replace it. In onClick the local historyDatabase still points to the old helper, so closing that is enough. In b0(), historyDb has to be non-null before the first resume. That probably holds, but I should check where it is first set. A test should swipe row 1, pause and resume, then press delete, and check that H1 and H2 both remain. Normal deletes should still remove the right rows.